When a line that has already been sent to the kitchen is deleted from an order, it disappears from the current order list, but the subtotal, tax and total on the order screen still count it. Submitting the order again does not fix this, so the server and customer can see totals that include an item no longer on the order. Deleted lines should stop counting toward the totals as soon as they leave the list, and should stay out after the order is sent again. The remaining items' tax should still round the same way it does today.

The order screen's totals come from getSubtotalsByCurrentOrder in loadPending_order. It queries current_order_items joined to menu_items and menu_taxcodes, filtered only by unique_id equal to the order id, and sums price and tax over every row it finds. Deleting a line that has already been sent probably does not remove its row. Instead the row seems to be kept with edited set to 'D', so the kitchen can still be told about the void. The list view leaves those rows out, but the totals query does not. So the totals keep the deleted line's price and tax while the list no longer shows it.

The smallest correct fix is to exclude rows marked 'D' in the where clause of that query. I could delete the row outright, or filter the rows after the cursor returns. Deleting would lose the marker the resubmit path probably needs, and filtering later spreads the rule around. Putting the condition in the query keeps the rule in one place, next to the existing order-id filter. One edge case needs a look: rows whose edited value is NULL. In SQL a `!=` comparison against NULL is not true, so such rows would be dropped too. I need to confirm that current_order_items.edited always holds a value (or defaults to one) for live rows. If it does not, I should use a NULL-tolerant comparison. Other places that sum current order lines may need the same filter, and I should check them.

The test should follow a real flow. Log in and choose for-here. Take the Draft Lager (item 210) from the Beer category, and a second item, 201, from another category. Submit the order, then tap line 201 and delete it. The expected totals come from the served database: the lager's item_price, and tax at taxcode 2's rate. The price times that rate is moved two places left and rounded to whole cents with CEILING, which pins the current rounding instead of assuming a different one.

The test asserts that the subtotal1, taxtotal1 and total1 text views read exactly the lager's amounts. It then submits again, expecting "Order Successfully Updated", and asserts the same three strings. That proves the deleted line stays out of the totals after a resend, not only right after the delete.